ProductInsuranceRelationshipDao, like the other relation DAOs (KeywordDao, InsuredComponentInsuranceTypeDao and others), extends greenDAO's AbstractDao with a Void key, but it does not implement all of the base class's abstract methods, so the DAO package does not build. The app only reads its shipped database. These DAOs need to compile and load rows, and any write or refresh attempt should fail clearly rather than silently do nothing.

Today the class builds an entity through readEntity(Cursor, int), passing column values such as productId straight into the constructor. It does not provide the other methods AbstractDao requires: bindValues, the in-place readEntity(Cursor, entity, offset), updateKeyAfterInsert, getKey and isEntityUpdateable. The usual generated versions of the first two call getters and setters on the entity. ProductInsuranceRelationship lacks some of those, so I cannot write them normally. Adding accessors to the entity would mean touching the model only to support writes that the app never makes. Instead, bindValues and the in-place readEntity will throw UnsupportedOperationException, and the message will say these rows are only read or cannot be refreshed. Any insert or refresh then fails loudly instead of writing bad data. Because the key type is Void, getKey and updateKeyAfterInsert return null. isEntityUpdateable returns true, which still needs a look, since refresh now throws.

I need the SQLiteStatement import for the bindValues signature. The same set of methods goes into each sibling relation DAO, changing only the entity name. A test should check that loadAll, or a query, still returns entities built from the cursor. It should also check that insert and refresh throw UnsupportedOperationException.